After saving a new delivery address in the checkout's address step, the step stays open, and the user has to tap Close to get back to the summary. Once the checkout that holds the saved address has loaded, the step should close by itself, exactly once.

F1_2 is the flow collector that routes each element by kind. It already handles navigation, category tree and threshold dispatch, the configuration event and composable state. It has no case that passes checkout store states to the address step, so nothing reacts when the reloaded checkout arrives. I'm adding kind 12. It casts the owner to app.cart3.CheckoutComponent2 and hands the raw value to onStoreState. I don't cast to a state type here, because the component decides what counts as a loaded checkout.

That decision lives in the component. Its first state is only recorded. After that, it ignores the identical first state, anything that is not a WithCheckoutState, any state whose progress is not idle (such as an error state after a failed update), and anything after it has already closed. A test should save a valid address without tapping Close. It should check that the summary shows the new address and that the Postcode field is gone.